Network callbacks like the main screen's user-info callback extend a base class and override methods whose names are single letters and unclear, such as `e`, `h` and `a`. They should use the HTTP library's readable string-callback type and its named error and response hooks. Behaviour must stay the same.

Today `MainUserInfoCallback` extends `com.zhy.a.a.b.e`. It overrides two overloads, both named `a`. One takes an `okhttp3.h` call, an exception and an id, and calls `activity.showResetFailed()`. The other takes the response string and id, logs it under `Main2Activity.TAG` and parses the JSON. Because both overloads share one name, a reader can tell error from success only by the parameter types.

I will switch the base to `StringCallback`, the call type to `okhttp3.Call`, and rename the overrides to `onError` and `onResponse`. The bodies stay exactly as they are. The same change goes to the sibling callbacks: `LoginReturnCallback`, `BindPhoneCallback2`, `MainResetMeasureCallback`, the care-track callbacks, the makeup and brand callbacks, and `SubmitSkinCallback`. That keeps every request site handing over one consistent callback type. Whatever builds and executes these requests probably needs the same check. A test should confirm that code `RC00000` toggles the menu, and that other codes and network failures still show the reset-failed message.